The playlist manager misreports several outcomes. When loading a playlist file fails, as opposed to being cancelled, the status stays LOADING, so the UI and any broadcast listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the service goes on past the cancellation handling instead of stopping. When expansion succeeds, the audio service is handed the old playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and a successful expansion should pass on the new playlist.

In loadPlaylist, the loader result is checked and FRESH is set when a playlist comes back. If the loader reports nothing usable, no status is set, so both a cancelled and a failed load leave the status at LOADING. The doc comment and the PLAYLIST_NOT_LOADED broadcast comment both admit this. Cancellation staying LOADING is acceptable because the service is being stopped anyway. A failure staying LOADING is wrong, because ERROR_LOADING already exists and the catch blocks already use that style of status for other errors. I add a branch on loader.hasFailed() that sets ERROR_LOADING, leave the cancelled path alone, and reword both comments. The broadcast comment should then list STALE, NOT_FOUND or ERROR_LOADING. I still need to check that the cancelled path cannot reach that broadcast with LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues into the code after the if/else chain, which is probably where EXPANDED gets set and the success broadcast goes out. A plain return right after broadcastError ends it. Restructuring the whole chain would work too, but it is a larger change for the same effect. Separately, the success path calls AudioService.onPlaylistExpanded(currentPlaylist) even though the expanded result is in newPlaylist. That looks like a slip, and I pass newPlaylist instead. It sits inside the newPlaylist != null check, so it is never null there. The inner duplicate null check is redundant, but it does no harm.

Tests should cover four cases. A loader that fails must leave the status at ERROR_LOADING and must broadcast PLAYLIST_NOT_LOADED with that status name. A cancelled load must still leave the status at LOADING. A cancelled expansion must end at CANCELLED_EXPANDING with no EXPANDED status and no PLAYLIST_EXPANDED broadcast. A successful expansion must hand the new playlist to onPlaylistExpanded.